Once an order has an after-sale request, its details screen gives no way back to that request. The "查看售后" entry should appear on the order details and open the order's after-sale list, so customers can follow a request from the order itself.

The after-sale test already files a request for order O20261210001 and checks that ServiceCenterActivity lists it under "鸿通生鲜·西湖店". It does not check that the order details then point to the record. I want to reopen OrderDetailsReachActivity with the same intent. Then I wait until tv_isSale becomes VISIBLE, because the details load asynchronously, and assert its label is "查看售后". Clicking it should start ServiceCenterActivity with the "orderNo" extra carrying the order number. Keying the extra by order number rather than by a single refund id probably matters because a request can cover both goods. The order-level list then shows everything in one place.

The production side has to do two things. It has to show tv_isSale once the order has after-sale records, and it has to route the click. Those details still need a look. For the test I only need View imported for the visibility check. The existing steps that open the request's details and cancel it continue from the same rows list afterwards.